Sending stored error reports needs two things the config cannot supply today: the folder where reports wait to be sent, and the metadata attached to each report. Both should be settable by the app, with sensible defaults: the app's "errorreporting" folder, and the device OS version, device model and build id. Also, asking the config for entity names should not read the session's files straight away.

Right now `LacrimaConfig` has providers for settings, start-up listeners and entity names, but none for a report directory or for report metadata. The new report sender takes a metadata provider, so the config must be able to give it one. `getEntityNames` currently builds `EntityNames` from `getFiles().sessionDir` the moment it is called. That means it depends on `sessionManager`, which early Java init sets, already being there, and it probably fails when called earlier. I am switching it to a provider that holds only the config and builds its value on first `get` through `LazyValue`, as the other providers now do. Keeping `ConstantValueProvider` there would keep the early read. For metadata, a `ConstantValueProvider` around `DefaultReportMetadataProvider` is enough, because that class reads `Build` and the version code each time `getMetadata` runs. `getReportFileSet` just exposes `getFiles()` under the name the sender side expects.

The null fallback for `errorReportingDirProvider` is documented here but applied elsewhere, and that code still needs a look. The new metadata getter stays synchronized, like `getCollectorManager` and `getEntityNames`. Tests should check three things. First, `getMetadataProvider` returns the same instance on every call and keeps one that was set beforehand. Second, `getEntityNames` can be called before `sessionManager` is set. Third, the entity names it later gives match the session folder.